The field that holds the app's `ThemeColors` has a different name in each screen. It is `themeObject` in the product list, the product detail screen and the two video item screens, and `colorTheme` in the second product list fragment. Every one of these fields holds the same kind of object and is used the same way: it is read for the "Header" colour, button colours and font colours, and it is handed to `ProductAdapter`. The naming should be the same everywhere so that readers and searches find one name. There should be no change in behaviour.

In this fragment the `ThemeColors` instance lives in a field called `themeObject`. It is assigned from `App.themeManager` next to `apiUrl`, `appId` and `labels`. After that it is read in a few places. The swipe refresh colour comes from `getColor("Header")`. The three layout-toggle bitmaps are tinted with `Color.parseColor(getColorHex("Header"))`. The field is also passed into the feed, grid and list `ProductAdapter` instances. Nothing in this class replaces the field after that first assignment.

The trouble is naming, not logic. The sibling classes use the same concept under different names. `ProductListFragment2` calls it `colorTheme`. `ProductDetailFragment`, `VideoItemView` and `GroupVideoItemView` call it `themeObject`. In the two video activities it is filled from an intent extra keyed "ThemeObject" and not from `App.themeManager`. Searching for every place that reads theme colours means remembering several spellings. The "Object" suffix also says nothing, since every field holds an object. I'll settle on `theme` as the single name for the field in each of these classes.

I'll keep this to renaming the private field only. I could push further and stop storing the field at all, reading `App.themeManager` directly at each use. The fragments already pull it from there, and that would remove the duplication outright. But the video activities get their theme from a parcelable extra, so a global read would not fit them. It would also mix a behaviour question into what should be a pure rename. The "ThemeObject" extra key stays as it is. `ProductDetailFragment` writes that key into the bundle it passes to `PaymentActivity`, and the video activities read it, so renaming the key would mean tracking down every producer and consumer of it. That change belongs to a separate effort, if anyone wants it. The same goes for the `ProductAdapter` constructor signature: it is untouched, and only the argument variable is renamed.

There are a few hazards to check. Shadowing is the main one. If any method in these classes has a local variable or parameter already called `theme`, the rename would quietly bind to the wrong thing, so I need to look at each method body. `ProductDetailFragment` passes the field to `applyThemeStyle`, and that call should still bind to the field. Any subclass or other reference to these field names would break, but the fields are private, so the compiler will catch any reference I miss. I also need to make sure no `themeObject` or `colorTheme` reference is left behind, for example in methods beyond the ones I edit first. Other files are part of the same sweep, so after the edits I'll grep the project for both old names.

A pure rename has no new behaviour to test. The useful check is that the build compiles and that existing behaviour stays put. The swipe refresh and the toggle icons should still use the Header colour. The adapters should still receive the theme instance. Video toolbars should still be coloured from the "ThemeObject" extra. If there are UI or instrumentation tests around these screens, running them confirms the colours come through. I wouldn't add a test just for the rename.